Calling getEntities with names that were stored through the Context-based overload throws ClassCastException, because those entries hold the bare value and not a ContextEntity. Looking them up by name should return usable entities whichever way they were added.

Right now _contextEntities is a raw HashMap. Adding by name stores a ContextEntity, but the Context overload stores the bare value. getEntities loops over the names and casts every _contextEntities.get(name) straight to ContextEntity. So a name that came in through the Context path fails the cast. The field comment already warns about this, and the mismatch in what the map holds is the root cause.

I could change the Context overload so it stores a ContextEntity too. But anything else that reads the map might expect the raw value, and I would need to check all of it first. A smaller fix is to make the read side tolerant. If the entry is a ContextEntity, I use it as is. If it is non-null, I wrap it in new ContextEntity(name, entry). If it is null, unknown names are still skipped. A null names array still throws NullPointerException. I also need to update the field comment. Tests should add one entry each way, then check that getEntities returns both, that the wrapped one carries the right name and value, and that unknown names are still dropped.